The recurring sign-up flow in the classes tests has only one scenario, the happy path of booking a series on two days every other week. Nothing checks what a member sees when the chosen start date falls before the class itself, or how the summary reports occurrences that could not be booked, such as a cancelled class. Those are the cases members hit most often when the outcome is confusing. I want tests that pin down both behaviours. The existing series test's repeated setup steps should also be easier to reuse so new scenarios stay short.

Today `memberBooksASeriesOnTwoDaysEveryOtherWeek` does everything inline. It opens class 132, taps `book_multiple`, and finds `class_reservation_list`. It sets the "every" wheel. Then it opens the days dialog at row 1 and ticks the weekday matching a `Calendar` four days out by comparing adapter items to `String.format("%ta", day)`. Finally it opens the date picker at row 3 and pushes that same calendar forward by 12 more days to pick the end date. The calendar object is mutated between steps, so the end date depends on the earlier weekday offset. That is easy to misread, and it cannot be copied into a second test without carrying the same coupling.

I want a second scenario, so I'm pulling the steps into small helpers that each take an offset from today. `day(fromToday)` returns a fresh calendar. `openSeries` opens a class's recurring sign-up and returns the row list, and its doc comment records the row order: every, days, start, end, count. `pickDate` clicks a given row and sets the `CalendarDatePickerDialog` to the chosen day before confirming. `pickWeekday` ticks the weekday in the row 1 dialog. Because each helper builds its own calendar, the original test's end date becomes an absolute offset of 16, which is 4 plus 12, and the existing assertions stay the same. I'm keeping helpers rather than a builder object because the tests are short and the row indices already say what each step does.

The new test `seriesRefusesAnEarlierStartAndListsWhatItCouldNotBook` first picks a start date of tomorrow on row 2. That should be before class 132, and the screen should then show the `class_signup_date_start_before_class` string, which I dismiss with the positive button. I'm assuming the fixture data puts class 132 more than a day out. That is probably true given that the other test books it, but it needs a look.

Next I pick the weekday three days out and set the end date on row 3 to the same day, so the series covers one occurrence. Submitting with `class_reservation_recurring` should open a summary dialog. Its custom view's first child is an `ExpandableListView`. I expand group 1 and expect the text "ClassID: 133 - Class has been cancelled." That depends on the fixture having class 133 cancelled on that weekday three days out. I should confirm it against the seed data, and confirm that group 1 is the failures group rather than the successes.

The cast through `android.R.id.custom` and `getChildAt(0)` is fragile. It assumes the dialog uses `setView` with the list as the root child. That matches how an `AlertDialog` places custom views, so I accept it for a test. The imports for `ViewGroup` and `ExpandableListView` have to be added. Ending with `fragment(app, ScheduleClassDetail.class)` after the positive answer checks that dismissing the summary returns to the class detail and does not leave the flow in a broken state.

The test should pin three things down. An earlier start date is rejected with the specific message. The refusal does not leave the form unusable, since the rest of the series can still be filled in. And unbooked occurrences are listed with their class ID and reason in the expandable summary. The refactored original should keep asserting the count of 3 and the three visits in classes 132, 134 and 146.